The paging code in the medical case list by type hard-codes the literal 1 as the first page in two places. It is used once when the first request is built and once when the response decides whether to replace the list and its cache. Each network check is also stored in a throwaway boolean before it is tested. This is a tidy-up only: readers should see plainly that both spots mean the same first page, and behaviour must not change.

At the moment, the setup code in the list activity and the load-more handler each call NetStatusUtils.isNetworkConnected into a local netConnected and then test it. The setup path requests page 1 with the literal 1. The callback sets curRefreshPage from getCurrentPage(). When curRefreshPage==1 it clears dataList, pushes the new rows and drops the cached MedicalCaseVO entries for this type. Later pages are appended on screen only. Because the 1 in the request and the 1 in the comparison are written separately, nothing ties them together. Someone changing one without the other could make page one append onto stale cached rows, or make the cache never get replaced.

I'll use a single named first-page constant, FIRSTPAGE, in both places, rather than leaving the literal with a comment. I'll also inline the network checks, since the boolean adds nothing. The constant's value has to stay 1, or whatever the server reports for its first page, so that the replace-and-recache branch still fires. The load-more request stays curRefreshPage+1, and the offline behaviour is unchanged: cached rows stay on screen and no request is made. A test should confirm three things. The first request asks for the first page. A response reporting that page clears the list and replaces the cache for the type. A later page appends without touching the cache.